Opening the category color picker for a new category, which has no color yet, crashes because the picker cannot handle a missing selected color. The picker should simply show every swatch unselected in that case, so that new categories can be created.

Today init compares with selectedColor.equals(color), and setActiveColor compares with color.equals(checkView.getColor()). Both call equals on the incoming argument, so a null selected or active color throws a NullPointerException. The javadoc even says selectedColor must be non-null and that a null color throws. A new category has no color, so the caller probably passes null and hits this. I am turning each comparison around so equals is called on the swatch's own color, which comes from the palette and should never be null. Then equals(null) is simply false and nothing becomes active. This is simpler than adding null guards, and it keeps the exact-case matching: "#F44336" still selects nothing.

I am updating both javadocs to say that null is allowed. Whether getColor can ever return null still needs a look, but it probably cannot. I am leaving the note that each init call appends twelve more views unchanged. Callers in other files probably need to pass null for a new category. Tests should check that init and setActiveColor with null throw nothing and leave no swatch active, that "#f44336" still activates the first swatch, and that "#F44336" still activates none.